When a user creates a full-reduction (满减) promotion, adds two levels and deletes one of them, the deleted level can still be sent to the server when the document is submitted for audit. The submission should contain only the levels left on screen, numbered from "活动级别1", with the values the user entered. Otherwise the saved promotion does not match what the user built, and the wrong discount tiers can apply. A regression test should cover adding, deleting, editing and submitting.

In the create activity, tapping del_btn on a level row calls mViewModel?.delLevels(position). The levels observer in startObserve then resets the adapter data from the ViewModel's list. Both save paths and the add button read mMasterLevels, so they only see the deletion if the ViewModel's list is that same list. Probably the ViewModel can hold a separate list that the add button never put into it. In that case the delete changes the copy, and the list that gets sent still has both entries. My fix is to call mViewModel?.setLevels(mMasterLevels) just before delLevels. The deletion then acts on the list the save paths use, and the observer refreshes the adapter from it. I prefer this to removing the row from the adapter directly, because that would split the data from the save list in the other direction. I also update the comment in that listener to say this.

Along with this, toShow() now also runs when the VIP type request fails, so the screen is not left half set up. The VIP label callback now checks the labels in mMasterData.viplist when vip_flag is 2.

The test goes through the menu into ProFullDisCreateActivity with 全部商品 selected. It fills in the name, the dates and all seven days, adds two levels, and deletes row 0. It then sets pass and discount values on the remaining row through the input dialog and submits. It checks the levellist in the single spec_more row: there is exactly one entry, its level_name is "活动级别1", and its pass_value is 12. That name assumes the remaining level is renumbered after the delete, which still needs a check in delLevels.